The scale animation callbacks in NavigationWheel, both the hide callback and the show callback, are hard to follow. One local variable called `floatValue` actually holds the wheel's scale. Another called `scaleValue` actually holds the animation's progress fraction. A reader can easily mix them up, especially where the close button's scale is set from the fraction and where visibility checks compare against 0, 1 or 0.75. The local names should say what each value really is. The animation should look and behave exactly as it does now.

In both scale-update callbacks, `animation.animatedValue as Float` goes into `floatValue` and is written to the view's `scaleX` and `scaleY`. `animation.animatedFraction` goes into `scaleValue` and drives several decisions. In the hide path, a fraction of exactly 1f sets `wheelContentView.alpha` to 0, and a fraction of exactly 0f makes `closeButton` INVISIBLE. In the show path, 0f restores the content alpha to 1, and a fraction of 0.75f or more makes the close button VISIBLE if it isn't already. The fraction is also copied into the close button's `scaleX` and `scaleY`. The name `scaleValue` suggests the wheel's scale, when it is really the progress through the animation. `floatValue` says nothing at all. That is the confusion I want to fix.

I'll rename them to `wheelScale` and `animatedFraction`, and use the same names in both callbacks so they read alike. I considered inlining `animation.animatedFraction` at each use. That would repeat the property access up to four times per frame, and it would not make the intent any clearer than a well-named local does. The close button scaling with the fraction rather than with the wheel scale looks deliberate: it grows from 0 to 1 as the animation runs. With the new name, that relationship becomes visible instead of looking like a copy of the wheel's scale. I'm leaving the comparisons, thresholds and the German comments untouched.

This is a pure rename of locals, so no other code needs to change. The variables are local to these callbacks, but I'll check nothing else in the file shadows or reuses the new names. Behaviour should be identical. If I test anything, it would be that the fraction endpoints still set the same alpha and visibility states, and that the close button's scale follows the fraction and not the wheel scale.